On the main screen's first page, tapping last night's sleep opens the sleep history and tapping the month's sport opens the sport records, but tapping today's steps does nothing. Users expect the steps card to open the steps history the same way, showing the day's total and the last seven days' total.

In HomeFragment1's view creation, mSleep gets a click listener that starts HistorySleepActivity and mSport one that starts SportActivity, but mSteps has no listener at all, so the steps card is a dead end. The class comment also describes only the sleep and sport as opening anything. I want the steps card to behave like its neighbours: a lambda that builds an Intent from getActivity() to a steps history activity, registered after the views are looked up and before refresh() runs. I'm keeping it as a plain Intent rather than passing data, since the history screen loads its own records.

That steps history screen has to exist as an activity, and its day page has to be a real HistoryDateStepsFragment. Its newInstance currently returns a HistoryItemFragment, which would break telling the day tab from the week tab. I also update the class comment. A test should save step records for today and two days ago, open the history screen, and wait until the day tab shows today's total and the week tab (HistoryItemFragment with type 1) shows the seven-day sum.